The vertical live-recording test never checks what the anchor sees when tapping a guest's small player. It should confirm that the guest's card opens and that the guest can be swapped into full screen and back. The horizontal test is gaining this coverage, and the vertical layout should get the same protection.

Right now the vertical ActivityLiveRecordTest works out which of the two players is the guest by checking which child has a visible close button. It then clicks close straight away and waits for the guest to be taken off the air. Nothing in between covers tapping the guest's player, the card popup, or the full-screen swap. The horizontal test is getting a public static helper, guestCardAndSwap(players, guest). It taps the guest and asserts the latest popup shows fans_count and the name "Viewer", then dismisses it. Next it clicks the guest's fullscreen icon and expects the nickname to be GONE. Last it clicks the anchor's own fullscreen icon and expects the guest's close button to be VISIBLE again.

Rather than copying that sequence, I'll statically import the helper alongside newest and queueWithViewer, which are already shared this way. I'll call it just before the close click, so the same assertions run on the vertical layout. That placement matters. The helper has to leave the guest small again with close visible, otherwise the close click that follows would not act on the small player. The helper also picks the "own" player as whichever child is not the guest. That works here because the vertical test still finds the guest among the first two children of players, just as before.